The small consumer classes that wrap an RxJava ObservableEmitter for FileSender call it "listener", and sometimes call the peer or channel "target". That misleads readers about what the object is. Rename these so each name says what the thing actually is, with no change in behaviour.

StatusConsumer holds an ObservableEmitter in a field called listener. The constructor and the static create factory take it under that same name, and accept casts its input to TransferStatus and passes it with that field to FileSender.emitStatus. The object is an emitter that pushes values into an Observable, not a callback listener, so the name suggests the wrong role. The sibling consumers have the same problem: PeerReadyConsumer, EmitPeerConsumer and EmitChannelConsumer use listener too, and the last two also use a generic "target" for a Connector peer and a Connection channel.

I'm keeping this a pure rename and not changing the structure. The field, the constructor parameter and the create parameter become emitter, and the peer and channel names change in their classes. Because only private fields and parameter names change, callers of create and the FileSender static methods are unaffected. There is no new behaviour to test. Compiling and the existing tests passing are enough, and I should grep for any stray listener use left in these classes.